Dragging the floating debug window slowly does not move it: when the finger moves only a few pixels between touch events, the movement is ignored. The window should follow a slow, steady drag, while tiny jitters during a tap still leave it in place.

In the ACTION_MOVE branch of the touch handler, dx and dy start out holding the previous raw position. They are turned into the delta since that position, and the window only moves when either delta exceeds 3. Afterwards they are always reset to the current raw position. As a result, a sub-threshold delta is thrown away and the next event measures from the new point. A finger creeping 2 or 3 pixels per event never crosses the threshold, so the window never moves. The reset has to depend on whether the window actually moved.

When it moved, dx and dy become the current raw position, as before. When it did not, I subtract the delta back out of the raw position. That restores the old anchor, so the next event's delta covers all the movement since the window last moved. I could add separate anchor fields instead, but reusing dx and dy keeps the state in one place. The comment needs updating to describe this. Small float rounding from the undo is harmless here. ACTION_DOWN probably seeds dx and dy with the raw position; I still need to check that. A test should feed repeated 2-pixel MOVE events and expect the window to move once the accumulated delta passes 3. It should also check that a single small jitter leaves the window where it was.